The wallet click listener does not compile because it refers to resources through R$id and R$layout and imports Intrinsics from an unnamed package, none of which the build can resolve. It should use the app's normal generated resource class and Kotlin's standard null-check helper, so the project builds and the WeChat login dialog still opens from the wallet screen.

Today WalletClickListener inflates dialog_wechat_login and looks up tv_login and iv_close through R$layout and R$id, and it pulls Intrinsics from the unnamed package. From Java source, the generated resource ids are reachable only as the nested classes R.layout and R.id, so those references do not resolve. Intrinsics belongs in kotlin.jvm.internal. The sibling listeners, Wallet3ClickListener and WalletGoldClickListener, have the same problem, and so do the red-packet and gold-dialog helpers, which also use ZeroArgFunction where Kotlin's Function0 is needed. I am fixing them all the same way so the codebase stays consistent.

I am only changing references, not behavior. The dialog still loads the same layout, the login button still gets DialogButtonListener code 4, and the close button still gets code 5. DialogButtonListener itself stays in the unnamed package for now and probably needs a separate look. Replacing both old imports with com.alrafen.news.R leaves the same import twice. Java accepts that, though it is redundant. A check should confirm that the module compiles and that opening the login dialog from the wallet finds both views, without null lookups, with each one wired to its own code.